When an order is put on hold or paid fully with loyalty points, the backend's payment record for that order is not verified, so it may be wrong. The backend should record "Hold" for held orders. For points-only orders it should record "Points" with zero amounts. This keeps reporting and reconciliation accurate.

PaymentTest already checks several things for a held order: the print intent goes to PrinterTestActivity, a receipt image is written, the placed order's data is cleared and the customerId pref is set to "0", and PAYMENT_INTENT is emptied. For a points-only order it checks that 345 points are deducted from customer 1001 and that the order data is cleared. Neither test asks the backend what payment was recorded against the order number. A hold or points-only checkout could therefore send no payment type, or a wrong one, and still pass. I need a way to read back the recorded payment for an order from the test backend. The plan is a paymentOf lookup keyed by order_Number that returns the type first and then the amounts.

The production payment-submission path probably needs to send "Hold" as the type for held orders. For points orders it should send "Points" with two zero amounts, so a zero-value payment is not confused with cash or card. The tests should pin both exactly. For hold I assert only the type. For points I assert the full triple, so the zero amounts are fixed too.